The ruler-measure fragment's back handling posts its BackPressedEvent through an unclear bus call, OooO0OO.OooO0o().OooOOo0, and pulls the view-model delegate from the old Koin package. It should post through the standard EventBus default instance, as the other screens now do. Back presses should still reach subscribers, and the screen should keep its current back behaviour.

Today onKeyBack in RulerMeasureFragment calls OooO0OO.OooO0o().OooOOo0(BackPressedEvent()) and then returns super.onKeyBack(fromBar) unchanged. What that chain does is unclear from its names. Probably it is a singleton bus with a post method, but nobody reading the fragment can tell. The view model comes from org.koin.android.viewmodel.ext.android.viewModel. The sibling fragments (Compass, LevelMeasure, Warning) are moving to org.greenrobot.eventbus.EventBus.getDefault().post and the androidx Koin package, and the response converter to EventBus.getDefault().post, so this file has to follow. Otherwise it would post on a different bus from the one subscribers register with.

I'm only swapping the imports and the single post call. The event type, the posting order and the returned super result stay exactly as they are. I still need to check that BackPressedEvent subscribers register on EventBus.getDefault(). A test should press back and assert that one BackPressedEvent reaches a default-bus subscriber before the base handling runs, and that onKeyBack's return value is unchanged.